When a DocumentInfo is built with a parent, it does not record the parent's id. Callers that need to know which item the document belongs to get nothing. Also, during a reload of the document instances, the object still reports its instance list as initialized while it sits empty.

The first constructor stores owner, docSize and lastUpdateDate, but it ignores the parent it is given. So _parentId probably stays at its default, and anything that looks up the document's parent by id fails or points to the wrong place. The fix is to copy parent._id into _parentId when parent is non-null. A null parent stays allowed and leaves _parentId as it is. I keep the id rather than only holding the parent reference, because the field is already an id. I should probably check whether the repository constructor sets it in the same way.

In the reload path, _docInstances.clear() runs while _isDocInstancesInit is still true from the earlier load. If getDocumentInstanceList throws, or someone reads the list during the call, the empty list looks valid. Setting the flag to false right after the clear fixes this, and the existing code sets it back to true on success. Tests should check that _parentId equals the parent's id, that a null parent is accepted, and that a failed reload leaves the list marked as not initialized.